Several job test classes each carry their own private copy of the host photo upload: a multipart post of a tiny PNG with the session token in a header, checked for a 200 response. The copies have drifted. Some post to the stub's upload path with an "auth" header, while others post to a literal "/uploadPhoto" with a bearer "Authorization" header. I want one shared upload step that every listing-publishing test uses, taking only the listing id, so the tests agree with each other and with the real upload.

In this test class, publishListing signs up and logs in "Pat", keeps the returned token, creates a listing through repository, and then calls its own uploadPhoto(token, listId). That helper builds a multipart form with a "listId" field and a three-byte "front.png" file. It posts to server.baseUrl() plus StubServer.UPLOAD_PATH with an "auth" header, asserts a 200 code, and wraps IOException in an AssertionError. ProfileJobsTest has the same body, written with fully qualified okhttp3 names. GuestJobsTest and ExploreJobsTest instead post to "/uploadPhoto" with "Authorization: Bearer". So the same host step is written two ways across four copies, and it is not clear which one matches the app's real upload.

I plan to drop the local copies and call a single uploadPhoto(listId) that probably lives on JobTestBase, since every one of these classes extends it. That base helper still needs a look. It has to take the token from the current logged-in session rather than a parameter, and it has to settle on one path and one header scheme. Because callers no longer need the token, publishListing stops storing the result of logIn and just calls it for its side effect. The ordering stays the same: the upload comes after step 1 and before step 2, with the host still logged in. The okhttp imports this file used only for the helper may now be unused, and I should clean them up if nothing else needs them. I also remove a stray blank line after bookedStay.

For tests, the existing publish flows are the check. The upload must still return 200, and the listing must still reach the published status asserted at the end of publishListing. If the shared helper picks the wrong header or path, every class fails together, which is easier to spot than silent drift between copies.